The world methods have misleading names. The method the player's damage handler calls to auto-heal is named as if it fires an arrow, though it uses a health potion. The monster-hit callback is named like a timer tick. Readers misread how low-health recovery works, so the names should describe what actually happens, with no change in behaviour.

In PlayerCharacter.takeDamage, after health drops, a loop recomputes health as a ratio on a 10000 scale. While lives remain and the ratio is below 5000, it calls getWorld().fireArrow(). On GameScene that method only calls statusBar.useHealthPotion(), so the name hides the real mechanic: healing with potions until the player is back to half health. The loop comment repeats the wrong name. A rename is the right fix. Moving logic or adding a wrapper would change nothing a reader needs, and the body is already correct. I also rename onFireTick to onMonsterHit, since it only bumps the combo counter and is called from Monster.resolveHit.

Every call site has to move together: takeDamage and its comment, the GameScene key handler for case 4096, and Monster.resolveHit. I still need to search for any other callers or overrides. The loop only ends if useHealthPotion changes health or lives, and I leave that behaviour as it is. A test should pin that taking damage below half health triggers potion use exactly as before, and that a monster hit still advances the combo counter.